On Android 6 and later, the photo popup opens the album without asking for storage access, so picking a photo can fail or crash when permission hasn't been granted. The popup should first make sure storage permission is held, asking for it when missing, and only then open the album picker. The user-center tests need to keep working with this flow.

Today the photo popup apparently launches the album straight away through startActivityForResult. The test helper waits for any activity started for result and treats it as the album. Once the popup checks storage permission first, the runtime permission request is itself an activity start in Robolectric. So "the next started activity" may be the permission screen rather than the pick intent, and the helper would feed the fake JPEG to the wrong request. In setUp I grant WRITE_EXTERNAL_STORAGE on the shadow application. That way the popup probably skips the request and goes straight to the album, which mirrors the common case where the user has already allowed storage.

I am not relying on that alone. The wait checks that the next started intent has ACTION_PICK. Then I consume it with getNextStartedActivity so it does not linger for later peeks. The denied path probably deserves its own test somewhere. The production side of the change lives in other files and still needs a look to confirm it uses ACTION_PICK. The test should pin down that, with permission granted, an album pick intent is started and its result updates the photo.